BaseFragment's lifecycle overrides use the unclear names a and b, and its reflective cleanup looks for a field called "E". Probably none of this runs on detach, so the child fragment manager is never cleared. Fragments with nested children should detach and reattach cleanly.

Right now BaseFragment overrides a(Bundle) and b(), each calling super, and b() tries to null out a field named "E" on Fragment through reflection. It is unclear what a and b correspond to in the Fragment class the app compiles against. If they are not the real lifecycle callbacks, the cleanup never happens on detach. If "E" is not a declared field, getDeclaredField throws NoSuchFieldException, which is printed and swallowed, so nothing is cleared. The stale child manager is the likely cause of nested-fragment trouble after a fragment is detached and attached again.

I'll override onCreate and onDetach instead, and look up mChildFragmentManager by that name. I'll keep the existing catch so a missing field still only prints and the fragment carries on. Subclasses such as StoreMeFragment probably need a look, in case any override a or b. A test should check that getDeclaredField resolves and that the field is null after onDetach.